The DateUtils helper that returns today's date as an array of four formatted strings uses the local names df1 to df4. Those names do not say which format each one is, so the code is hard to read. The locals should be named after their pattern, and the output must stay the same.

Right now the method builds four SimpleDateFormat objects named df1 through df4. Their patterns are "MMMM dd, yyyy", "dd/MM/yyyy", "MM/dd/yyyy" and "yyyy-MM-dd". Each one formats the same Date into sFormats[0] to sFormats[3]. Nothing is wrong with how it works. The trouble is that a reader has to look back at the pattern strings to see which slot holds which format, and the day-first and month-first variants look much alike. I'll rename them longDateFormat, dayFirstFormat, monthFirstFormat and isoDateFormat. The same kind of rename is being done in DateRangeFormatter and CurrencyPairFetchTask, so the codebase stays consistent.

I'm not touching the patterns, the array order or the array size. Callers that pick an index expect this exact layout, so reordering or turning the array into a map would break them. These are local variables only, so nothing outside the method needs to change. A test should check that each index still matches its pattern applied to today's date, especially that index 1 is day-first and index 2 is month-first.